The error reporter no longer builds against the current declarations of the preferences repository and the HTTP-exception interface, because its accessors were reshaped alongside other classes. It should compile again and keep tagging the device UUID and reporting HTTP details exactly as before.

ErrorReporter reads the device UUID through a getUUID() call on the preferences repository, and reads the wrapped HttpException through a httpException property on IHaveHttpException. Those forms no longer match how the two types are declared. The UUID is now exposed as a property named UUID. On IHaveHttpException, httpException is now a getHttpException() function, so property syntax no longer resolves. The same kind of accessor reshuffle is going on around the codebase, for example carrotHelper setters becoming property assignments and the launch interactor switching to explicit getters. So I only change the call shape at these two sites and leave the logic alone. Rewriting ErrorReporter, or adding shims to the types it uses, would widen the change for no gain.

Behaviour must stay identical. The UUID is always tagged. client.id is tagged only when readSecurityInfo returns a user id. An unwrapped HttpException still gets both the HTTP block and the interface block. The response()!! and errorBody() handling stays as it is. Other callers of getUUID or httpException probably need the same edit and still need a look. A test should confirm that a report carries the UUID tag, and that an IHaveHttpException still yields the URL and error body.